The ad detail screen's toolbar is bound as a plain MaterialToolbar. The save/like behaviour lives in a dedicated ad-detail toolbar view, and that view holds the like animation and the tint colour the save callback uses. Because the binding exposes the generic type, the fragment cannot reach those parts through the binding without a cast. The binding for the ad detail fragment should hand out the specialised toolbar type, so the save animation can be driven directly and type-safely.

Today FragmentAdDetailBinding declares its toolbar field as MaterialToolbar. The constructor parameter has the same type, and bind() looks up R.id.toolbar with ViewBindings.findChildViewById into a MaterialToolbar local, throwing missing(view, id) if it is absent. Meanwhile ToolbarSaveCallback is built around AdDetailToolbar and reads toolbar.likeAnimation, toolbar.tintColor and toolbar.getContext(). So callers that start from the binding would need to downcast. The root cause is that the binding's declared type lags behind the view actually used in the layout, which probably needs checking to confirm it now declares AdDetailToolbar under that id.

The fix is to retype the field, the constructor parameter and the bind() local to AdDetailToolbar, and to swap the MaterialToolbar import for the AdDetailToolbar one. I'd rather do that than cast at each use site. A cast would hide a mismatch until runtime, while the binding type keeps it at compile time. findChildViewById is generic, so no cast is needed there. If the layout still inflates a plain MaterialToolbar, this would fail with a ClassCastException at bind time rather than a null. That is why the layout element must match. The null check and missing() path stay as they are. Anything constructing the binding by hand must pass an AdDetailToolbar. A test should inflate the fragment layout, call bind(), and assert that toolbar is an AdDetailToolbar, is non-null, and has a usable likeAnimation.